In NumberPrompt.appendValue, two names make the number-reading logic harder to follow than it needs to be. The boolean parameter `withP` only hints that it controls whether the decimal part is spoken, and the local `w2` is reused for whatever remains of the integer at each place value, which its name does not say. Anyone touching the wan, thousand, hundred or ten logic has to decode these first. I want both renamed to say what they mean, the javadoc kept in step, and the spoken output left exactly as it is.

Right now appendValue takes `data`, `withP`, `unit` and `isSingle`. When `data > 0` it casts `data` to an int in a local called `w2` and checks that it is positive. It then reuses `w2` for each place. For the thousands it holds either the whole integer (English, or when there is no wan group) or `data % 10000`. For the hundreds it holds the whole integer when `w` and `th` are both not positive, otherwise `data % 1000`. For the tens it holds the whole integer or `data % 100`. Each digit is taken by dividing `w2` by 1000, 100 or 10. Further down, `withP` gates the decimal branch, which truncates to two places through `p1` and `p2`.

The cause is just naming. `w2` sits next to `w`, the wan count, so it reads like a second wan value when it is really the integer portion still being split. `withP` gives the reader nothing. I'll rename `w2` to `rest`, which fits every use: the integer left to break into digits at the current place. I'll rename `withP` to `withDecimals` and change the `@param` line to match. I considered splitting `w2` into a separate local per place, since each assignment is independent. I'm not doing that: it adds variables, and the single reused local already matches how the code walks down the places. I'm also not reworking the conditional expressions themselves, because that could change behaviour. This is a rename only.

No logic changes. All the ternaries, the `% 10000`, `% 1000` and `% 100` reductions, the `isEnglish` branch, and the `data > 0` checks stay as they are. `withDecimals` appears only in the signature, the javadoc and the `data > 0 && withDecimals` check. `rest` is a method-local, so nothing outside the method refers to it. Java callers pass the parameter by position, so renaming it should not break them. I'll still grep for `withP` in any docs or comments elsewhere that mention it by name.

Existing behaviour should carry over unchanged, and a test should pin it down. It should check the resource-id sequences for:
- zero and values below 1;
- a value with a wan group, e.g. 12000 in non-English and in English;
- a value with inner zeros, e.g. 1005;
- an English value over 100 that triggers the "and";
- 3.25 and 3.5 with decimals on and off.

The id lists should be the same before and after the rename.